On a group's settings page, typing a new name into the name field and pressing done on the keyboard should rename the group. For example, " Lodge " should be saved trimmed as "Lodge". The field should also save when it loses focus. Today this rename path is not reliable, and it needs to work.

The name field in ExpenseComposeLambda builds two callbacks from GroupNameSubmit. Kind 0 is for the keyboard done action. Kind 1 is for focus changes: it returns early while the FocusState is still focused and otherwise calls commitRename. The call site passes nameState and scope without any casts, and GroupNameSubmit is typed loosely as (Any?) -> Unit with an `as FocusState` cast of its argument. My guess is that this callback does not line up with the types the field actually invokes with, so done or blur does not reach commitRename as intended.

Rather than patch GroupNameSubmit, I will delete it and its FocusState import. Both call sites will construct KeyboardActionHandler, keeping the same kinds 0 and 1 and the same captured values. nameState and scope get cast explicitly to app.core.MutableState and tb.CoroutineScope. The remember-key comment should then name the new handler. The trimming is probably done inside commitRename or the handler, and I still need to confirm where. A test should open Cabin's settings, type " Lodge ", fire the IME action on the field, and check in the repository that the group is now named "Lodge".